The withdraw presenter wires its three requests (bank-card withdrawal, Alipay deposit, WeChat fee) through single-letter calls such as `disposables.a(...)`, `.a(...)` and a base class `d.c_2`. These names are unclear and do not match the RxJava 1 API the rest of the code expects, so the class is hard to read and probably does not build against the real library. The presenter should use the standard reactive calls and subscriber callbacks, with behaviour unchanged: loading, success toast and closing on status 200, error handling, and cleanup of subscriptions.

Each of `withdraw`, `payDeposit` and `payFee` shows loading, then builds an API observable from `ApiManager` with uid and token read through `SpUtils`. It passes that observable through a `RequestHeaderInterceptor` and subscribes a `WithdrawSubscriber`. The result is registered with `disposables`. Every step is spelled `a(...)`, and the subscriber extends `d.c_2<T>` with three overloads: `a()`, `a(Throwable)` and `a(T)`. The overloads are told apart only by their parameter types, so a reader cannot tell which callback is which without working it out.

Mapping them to RxJava 1 is straightforward. The no-arg `a()` calls `view.onSucceed()`, so it is the completion callback and becomes `onCompleted`. `a(Throwable)` becomes `onError`. `a(T bean)` checks `getStatus() == 200` and becomes `onNext`. In the chain, the call that takes the interceptor becomes `compose`, which probably means `RequestHeaderInterceptor` is an `Observable.Transformer`; I still need to check its declaration. The final call that takes the subscriber becomes `subscribe`, which returns a `Subscription`. Registering with `disposables` becomes `add`, so `disposables` is probably a `CompositeSubscription` in `BasePresenter`, and that is also worth a look. I am only renaming. Every callback body stays the same.

I could add an import for `rx.Subscriber` and use the short name, or keep a local adapter base class that forwards to the single-letter methods. The adapter would keep the unclear names alive, so I drop that idea. The sibling presenters (`AddNewCardPresenter`, `SettingPresenter`, the modify-phone and modify-password presenters) get the same treatment with fully qualified `rx.Subscriber` and `rx.Observable`. I match that here so the whole codebase reads the same. Any other presenter still using `d.c_2`, `d.b_2` or `.a(...)` chains needs the same pass, or it will fail once those types are gone.

One edge case is the generic bound. `WithdrawSubscriber<T extends BaseBean>` has to keep working for both `BaseBean` and `PayBean`, and `onNext(T)` cannot clash with `onError(Throwable)`. Both still hold after the rename. A test should mock `ApiManager` to return `Observable.just` of a bean with status 200, then verify the toast is shown, `view.close()` is called and `view.onSucceed()` follows. A non-200 bean should not close the page. `Observable.error` should reach `view.onError()`. The test should also check that the subscription lands in `disposables`, so unsubscribing on detach still cancels in-flight requests.